Several fields and locals in the list adapters and activities have names that don't match what they hold. The row holder's checkbox for picking posts or threads in moderate mode is called `moderateForum`. The builder for a post's attachment links is `linLinks`. The blog post screen's header title view is `console`. These names mislead anyone reading or changing the code and make the adapters harder to follow. Please rename them so each says what the thing is. Behaviour, layout ids and visible output must not change. This is a readability cleanup only.

Right now the post adapter's view holder keeps the per-row checkbox, found by `R.id.thread_checkbox`, in a field named `moderateForum`. The thread adapter's holder does the same. The checkbox has nothing to do with a forum as such. It is the moderate-mode selection box. It is shown when `moderateMode` is on and hidden (INVISIBLE) otherwise. On bind in moderate mode, its listener is cleared, it is set from `isCheckedForModerate()`, and a fresh listener is attached that captures the current item. A name like `moderateCheckBox` says what it is. In the attachment rendering, `linLinks` is a SpannableStringBuilder collecting "name (size unit)" lines with URLSpans over the names, and `attachmentLinks` reads better. In BlogActivity, the TextView found by `R.id.title_text` is called `console` but only receives `R.string.blogs_post_title_text`. It is the header title, hence `headerTitleText`.

The cause is just drift or careless naming. There is no bug. The only need is clarity, so the scope is pure renames of fields and locals.

I could also rename the layout id `thread_checkbox`, since it serves posts too. That would touch XML and every `findViewById` call, and the task asks that ids stay put, so I leave it. Within the adapters, the holder classes are private to each adapter, so renaming the field only means updating every reference in that file. That covers the lookup, the visibility toggle, `setOnCheckedChangeListener(null)`, `setChecked`, and the new listener assignment. I must keep the order in the bind code the same: clear the listener before `setChecked`, then attach the new one. Reordering would reintroduce the recycled-row problem the comments describe. The same goes for the attachment loop. `start` is still taken from the builder's length before the append, and the span still covers `start` to `start + name.length()`.

Other places probably use the same misleading names, and I should grep for them. `moderateForum` could appear in any other holder or adapter. Each such place is changed consistently, and the remaining files in the project get the same treatment. Because the holders are package-private inner classes, I should confirm nothing outside each adapter reaches into the field. A missed reference would fail to compile, so the compiler catches any gap.

For testing, there is no new behaviour to pin down. A build succeeding is the main check. If there are existing UI or adapter tests, they should still pass. These include toggling moderate mode and seeing checkbox visibility flip, checking a box on a recycled row updating only that row's item, and attachment text showing one line per attachment with linked names. A quick manual look at the blog post screen should confirm the header still shows its title string.